On Android 12 and newer, session reminders and push notifications fail: the platform rejects how their notification and alarm actions are created. Opening or dismissing a notification, and scheduled session alarms, should work on these versions as they already do on older ones.

SessionNotificationReceiver builds two PendingIntents with PendingIntent.getBroadcast: one for the cancel action and one for the result/open action. Both pass only FLAG_UPDATE_CURRENT. Since Android 12, the platform requires every PendingIntent to state whether it is mutable, and it throws when neither flag is given. So the notification probably never gets built on those devices. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I prefer this to FLAG_MUTABLE because nothing here fills in the intent when it is sent. The notification actions and the AlarmManager alarms deliver exactly the extras we put in, and the result intent already carries every field onReceive reads.

FLAG_UPDATE_CURRENT still works with an immutable intent, because the update comes from our own later getBroadcast call. That keeps the per-session alarm replacement in SessionReminderManager. The same fix is needed in PushNotificationReceiver and SessionReminderManager, including the PendingIntent built only to pass to am.cancel. A test on API 31 or newer should check that building the notification does not throw, that open and cancel reach onReceive with their extras, and that favouriting a session twice still leaves a single alarm.